The return/exchange test (S13) proves the request is recorded and the quantity taken, but it leaves no visual record of the apply screen. It also does not check that the finished order offers no pay action, or that the submit control on the reason screen is actually visible before it is clicked. We want a captured image of that screen and stronger assertions, matching what the my-orders test does.

Today ReturnApplyTest waits until the return button is shown on the order list, clicks it, fills the apply screen, then opens the reason screen, ticks radio_mall_return_error and calls performClick on tv_submit. performClick fires even on a view that is hidden, so the test could pass while the real screen shows no usable submit button. Nothing stops a finished order from also showing textview_pay either. The my-orders test now writes a screenshot through the project's Screenshots helper with native graphics, and I want S13 to do the same.

So I annotate the class with Robolectric's GraphicsMode NATIVE, which real rendering probably needs, and capture the reason-selection activity once the reason is chosen, just before submit. I name the image shop_S13_return.png, following shop_S11_orders.png. Before clicking, I assert that tv_submit isShown. On the list, after the return button shows up, I assert that shown(root, R.id.textview_pay) is null. The method that writes the screenshot may need throws Exception, as cancelUnpaidOrder now has, and that still needs a look. The existing checks, that add finishes and returnedQuantity becomes 1, stay as they are.